The importance-matrix step only handles exactly three topics. With the LDA output's theta row having four or more columns and phi having four or more rows, it either crashes or silently drops topics. When two scores in a row are equal, both top-three entries also report the same topic index. It should work for any number of topics and any phi width, and should give each tied value its own distinct index.

Right now `main` sets up `theta` as a 1×3 array and `phi` as a 3×3 array, and both readers copy only the first three tab-separated fields of each line. A phi file with a fourth row indexes past the end of `phi`. Extra theta columns are simply ignored, so the product is computed over the wrong topics. I'll size both from the data instead. For `phi`, I start with an empty array and grow it by one row per line with `Arrays.copyOf`, each row allocated to that line's field count. For `theta[0]`, I replace it with a row as long as the current line. This keeps `multiplyMatrix` and its signature untouched.

The second problem is in the writer. `termToIndexMap` is keyed by the value itself, and it is probably filled so that a repeated value keeps only one index. Once a row is sorted, every copy of a tied score looks up the same index. I don't want to change the map's type, because `multiplyMatrix` fills it. So I keep an unsorted clone of each row before `Arrays.sort`. After writing an entry, I scan backwards from its current index for an earlier column with an equal value (using `Double.compare`) and point the map there. The next equal value in the top three then gets a different index. A companion sorting class gets the same treatment, and its comparator also needs to return 0 on equality.

The top-three loop still assumes each product row has at least three columns, which depends on phi's width. The test should use four topics, meaning four theta columns and four phi rows. It should check that the appended lines show the right products and indices, and that the earlier file content is kept.